The launcher binding, along with the other view-model bindings, hardcodes the id 113 for its viewModel variable. If the generated binding-resource ids change, setVariable quietly rejects the view model and notifications fire under the wrong id. Each binding should follow whatever id the build assigns to viewModel.

LauncherBindingImpl.setVariable accepts a variable only when variableId equals the literal 113, and setViewModel calls notifyPropertyChanged(113). That literal only happens to match the current id for viewModel. Adding or renaming any bindable property shifts the generated ids. When that happens, setting the LauncherViewModel returns false with no error, and listeners watching viewModel never hear about changes. I want to reference BR.viewModel from com.lorvito.main.BR. I'll use it in both the comparison and the notification, and reword the comment so it no longer cites a number.

Keeping a named constant in this class would still need updating by hand. Using the generated field ties the check to the build, so I prefer it. The same literal appears in the other bindings across modules, so each one needs its own BR import. Those imports don't always come from the module of the view model the class binds: ShopH5BindingImpl pulls BR from com.lorvito.library, and WeChatFilesChildBinding from com.lorvito.cloud. Each needs a look to confirm its BR actually declares viewModel. A test should set a LauncherViewModel using BR.viewModel and check that setVariable returns true. It should also check that any other id returns false.